The app routes simple platform calls, such as looking up its own PackageInfo and invoking reflected methods, through wrapper classes in an unclearly named package. These indirections obscure intent and add a dependency. Code should call the Android and Java APIs directly, with behaviour unchanged.

In DebugActivity, the version lookup goes through PackageInfos.getPackageInfo, passing the PackageManager and the package name "com.fenvetra.android.alpha" with flags 0. A NameNotFoundException leaves pi null, and the app info view then keeps its layout text. The helper seems to add nothing over PackageManager.getPackageInfo, so I am calling getPackageManager().getPackageInfo directly with the same name and flags and dropping the import. The catch block stays the same, so the null fallback works as before. I am not adding my own wrapper, because that would just bring the same indirection back.

The same cleanup is needed elsewhere. WolframAlphaApplication uses PackageInfoHelper for the user-agent lookup with GET_SIGNATURES. QueryInputView uses ReflectionInvoker around Method.invoke. Other callers probably need a look too before the helper package can be deleted. A test should confirm that the debug screen still shows "App version:" followed by versionName, and that a failed lookup still leaves the layout text.